Several Robolectric test classes each carry their own private copy of "check which screen was started next, then build it", under different names (next, follow, opened). Tests should share one pair of helpers in the common test base so screen-following reads the same everywhere.

Right now AccountJobsTest defines a static next that reads the next started activity from the shadow, asserts its class name, and builds and sets up that screen. ShopJobsTest has the same logic under the name follow, and MoneyJobsTest has opened, which only checks the intent and returns it. DiscoveryJobsTest uses a next that returns an Intent, so it must be a separate copy with different semantics, probably inherited from elsewhere. That is the same behaviour copied around, and one name meaning two things depending on the file.

I'll put both helpers in AppTestSupport. opened returns the checked Intent. next builds on opened and returns the set-up activity, so the assertion lives in one place. Then the local copies get deleted and the callers updated. ShopJobsTest's follow becomes next. In DiscoveryJobsTest, calls that need only the intent move to opened, and manual buildActivity wrappers collapse into next. Other test files may hold more copies and still need a look. The existing tests already cover the behaviour: a wrong screen must still fail the assertion.